The shared helpers BinaryReader2, TypeHelper and Stream exist as separate copies under several different packages. Each reader picks up whichever copy its imports happen to name. The code in the icc2 package should use the one shared version of each helper, as the other readers will, so that behaviour stays the same everywhere.

Today this file in the icc2 package imports BinaryReader2 from an emfobjects io package, TypeHelper from an internal util package, and Stream from a system.io package. Other readers get these classes from other places, such as binary, types, runtime, textio and numerics. These duplicates are probably near-copies that can drift apart. A reader built on one copy cannot take a Stream or BinaryReader2 built from another copy.

I am settling on the pd.internal.ms.System.IO package for BinaryReader2, s.internal.conversion for TypeHelper, and ms.System.IO for Stream. The same mapping is going into the records, emf, serializer, djvu and wmf readers, so I am following it here rather than picking a copy that suits this one file. The other imports in this file, ArrayHelper2, ByteConverter2 and ArrayReverser, stay as they are.

Before I trust a compile alone, I still need to check that the consolidated classes have every method this file calls, with the same signatures and byte order. A test should read a known ICC profile and check the parsed values.